The image manipulations screen shows photos with red and blue swapped: a red picture loaded from external storage comes out blue, and a blue one comes out red. The existing test misses this because it uses gray noise, where all three channels are equal. I want the screen to show the pipeline result in the photo's real colours. I also want the test to fail whenever the channels come out swapped, so the bug cannot come back unnoticed. The test should still check that the pipeline really changes the image.

The test writes 64×48 noise to a.jpg on external storage, runs the activity and reads back the bitmap. It compares only the red channel of each result pixel with the red byte of the written image, and requires that more than half the pixels differ by over 10. Each input pixel is gray (v in every channel), so swapping red and blue changes nothing the test can see. The activity reads the file with imread, which gives BGR. That matrix then goes into an ARGB bitmap without any conversion, so a COLOR_BGR2RGB cvtColor on waterImage is needed before the copy.

For the test, I make the colour uneven in a way I can check. The top half (y < height / 2) is pure red noise and the bottom half is pure blue. I keep v in 128..255 so each channel stays strong after JPEG and the smoothing filters. A per-pixel colour check would be fragile: stylization and the smoothing filters mix neighbours, and the two halves blend at the seam. So for each half I sum red minus blue over every pixel and assert only the sign: positive on top, negative below. A swap flips both signs.

The "changed" check has to follow the new input. Comparing red alone would count almost every bottom-half pixel as unchanged, because red there is near zero before and after. So I sum the absolute red and blue differences and keep the same threshold of 10 and the same more-than-half rule. The width and height assertions stay as they are, and the test name should say that colours are checked.